Bring the password screen in line with the base activity's new action bar. Today it still relies on the old title-bar helpers and the old back hook, and it imports SessionManager from a package that is going away. It should set its title through the action bar in both the verify and the close-password flows. It must still re-lock the password lock whenever the user backs out.

Right now PasswordActivity overrides the public goBack() to call PasswordLock.getInstance().lock() before delegating to super. In onCreate it branches on fromVerify. The verify flow only calls setTitleText("验证密码"). The close-password flow calls setTitleText("关闭密码") and then initTitleBar(). BaseActivity is moving to an action bar model, with initActionbar(), mActionbar and a protected onBackClicked() hook. The old helpers and the goBack override will no longer line up with it, so I move the lock-then-super logic into onBackClicked() and keep it final. Sibling activities such as PasswordSetActivity get the same treatment. SessionManager's import also moves to manager.data.

The verify case is the subtle one. The existing comment says the title bar is not initialised there, so no back control should be set up. I keep that by not calling initActionbar() on that path. Instead I look up the ViewActionBar by R.id.actionbar directly and set its title. That assumes the layout contains that id, which probably needs a check. In the close flow I call initActionbar() first so mActionbar is non-null before setTitle. A test should check both flows' titles and that the back control re-locks PasswordLock.